The video playback screens (live view, playback, the quality popup, the vertical PTZ panel, the empty-view helper and the image loader) are cluttered with explicit casts that the compiler no longer needs. View lookups are cast to their concrete widget types, lambdas are cast to their listener interfaces, and a Glide request chain is cast to a generic builder. These casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. I want them gone, with behaviour left exactly as it is, so the UI code is cleaner and the warnings stop.

In the live-view fragment's setup code, every `findViewById` result on `container` except the one for `tabRoot` is cast by hand before it is assigned to a field. That covers `videoArea` as `ConstraintLayout`, `titleLeftIcon` and `playIcon` as `ImageView`, `titleView` as `PlayTitleView`, `emptyView` as `QMUIEmptyView`, `textureView` as `ISMSTextureView`, and also `bottomBar`, `arrowView`, `recordView`, `viewAnimator` and `controlBar`. These casts probably date from before `findViewById` became generic. Now that it returns `<T extends View> T`, the target type is inferred from the field it is assigned to, so each cast is redundant. The lookups, IDs and later calls such as `setOnClickListener`, `setSurfaceTextureListener`, `setState` and `setQualityText` stay the same.

The obvious alternative is to keep the casts and suppress the lint warning. That only hides the noise. Removing the casts is the simplest change that leaves behaviour unchanged. Moving to view binding would be a much larger refactor and is not what this task asks for.

One edge case matters. With a cast, a wrong type fails at the cast site. With inference, the compiler inserts an equivalent checkcast on assignment to the typed field, so a mismatched layout ID still throws `ClassCastException` at about the same point. A null result for a missing ID behaves as it did before, since casting null never threw. Dropping the casts is only valid where the assignment target gives inference a concrete type. Field assignments do, and so does the local `TextView` in the empty-view helper. A bare chained call like `findViewById(...).setX()` would not, so I make sure no such spot loses its cast.

I apply the same cleanup in the other files. The playback fragment's `findView` for the back icon needs a look to confirm it is generic like the `videoArea` lookup beside it. The quality popup's radio group and buttons drop their casts too. In the image loader, the chain from `Glide.with(...).load(path).error(errorResId)` should already type as `RequestBuilder<Drawable>` with a recent Glide, so I drop that cast and the now-unused `RequestBuilder` import. In the PTZ panel, the lambdas passed to the preset listener setters get their target types from the setter parameters, so those casts can go as well. No new tests are needed. A compile with no new warnings, plus a smoke run of live view, playback and preset actions, should show that the view wiring and listeners behave as before.